Coordinates sent to the server are formatted with the device's locale. On phones set to a language that uses a comma as the decimal separator, latitude and longitude come out as something like "31,200000". Saving the default shop address from this screen then fails or stores the wrong location. Coordinates should always go out with a dot, whatever the device language.

In requestAddAddress, latitude and longitude are rounded to six decimals with DecimalFormat("#.000000") and sent as text. If you give that constructor no symbols, it uses the default locale's DecimalFormatSymbols. The pattern's dot is only a placeholder, so the actual separator comes from the locale. Under a German or French locale, for example, the output uses a comma, and the server probably cannot parse it as a number. The fix is to pass DecimalFormatSymbols(Locale.US) explicitly. That keeps the existing pattern, so six decimals and a dropped leading zero stay exactly as they are, and only the separator is pinned. Switching to String.format would need its own locale argument anyway and would change the leading-zero behaviour.

The same pattern is used in MainFragment, MainActivity, HujiaodjFragment, ChangyongdizhiActivity and MainDaijiaBotFragment. Each of those needs the same symbols argument. I'll also grep for any other DecimalFormat coordinate formatting. A test should set the default locale to one that uses a comma and check that 31.2 formats as "31.200000" and 0.5 as ".500000".